The dimension helpers in the components extension package are called in mixed styles, as `getPx(10f)` in some places and `11.getPx()` in others, which is noisy and inconsistent. Callers should read dimension conversions as Kotlin extension properties such as `10f.px` and `24.px`, the same way across the codebase.

The scroll handle view sets its indicator padding, height, width and spacing with `getPx(...)`, passing sometimes a Float (10f, 3f) and sometimes an Int (30, 10). Elsewhere the same helper is called as a receiver, e.g. `11.getPx()`, and `getDp` appears as `10.getDp()`. The extension package now offers `px` (and `dp`) as properties. So in this file I swap the import to `fr.solbera.components.extension.px` and rewrite each call as `10f.px`, `30.px`, `3f.px` and `10.px`.

The risky part is types. `getPx(10f)` presumably gives a Float and `getPx(30)` an Int, and the paint and drawing code depends on those types. I need to confirm that `Float.px` and `Int.px` return the same types as before, so the bar maths and stroke width do not change. The horizontal pager indicator, the bank logo view holders, the camera fragment and the biller form use the same helpers and need the same rewrite. A check worth adding is that `10f.px` and `10.px` equal the old `getPx` values at a known density.